The entity metadata class for AlarmBaseInfo, and its sibling classes for UserBaseInfo and SportMotionRecord, describe themselves to the store through types with unclear short names from the h.a package: c_2, f_2, a and b. The matching cursor reads each property's id through an equally unclear field, a_4. Nobody can tell what these types are without digging, and the code does not match how ObjectBox entity metadata normally reads. I want these classes written against ObjectBox's own public types (EntityInfo, Property, CursorFactory, IdGetter), with the same names, ids, order and behaviour as today.

AlarmBaseInfo_ implements c_2<AlarmBaseInfo>. It declares its eight properties (id, index, label, hour, minute, isOpen, isCurDay, detail) as f_2<AlarmBaseInfo>, types its cursor factory as a<AlarmBaseInfo>, and has its nested AlarmBaseInfoIdGetter implement b<AlarmBaseInfo>. The roles are clear from how they are used. getCursorFactory returns the a, getIdGetter returns the b, getAllProperties returns the f_2 array, and each f_2 is built from __INSTANCE, an ordinal, a property id, a Java type and a name, with id also getting true and "id". That lines up one to one with ObjectBox's EntityInfo, CursorFactory, IdGetter and Property. The short names just hide it.

The fix I'm choosing is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use them directly wherever the h.a types appear. That covers the implements clause, every field type, the constructor calls, the generic array cast for __ALL_PROPERTIES, __ID_PROPERTY, and the return types of getIdProperty, getAllProperties, getIdGetter and getCursorFactory. One alternative is to keep the h.a types and add comments explaining what each one is. That leaves the confusion in the code and keeps a layer that adds nothing. Another is to keep the h.a types as thin subtypes of the real ones. That still needs every reader to follow the indirection. Using the library types outright is the smallest change that makes the file say what it means.

The constructor arguments, ordinals and ids stay exactly as they are: ordinals 0 through 7 in declaration order, ids 1 through 8, and id flagged as the ID property. The store model probably relies on those ids, and the cursor derives its __ID_ constants from them. The property ids must not shift, and the array order must keep matching the ordinals. The unchecked cast from new Property<?>[] keeps its @SuppressWarnings. AlarmBaseInfoIdGetter still reads entity.id directly, so only its interface changes.

This is not a single-file change. AlarmBaseInfoCursor imports h.a.h.a for its Factory and reads AlarmBaseInfo_.index.a_4 and the rest. With Property in place, those become the public id field, and the factory import becomes CursorFactory. UserBaseInfo_ and SportMotionRecord_ get the same treatment, including their own id getters and cursor factories. Their cursors probably read a_4 the same way and need the same switch. MyObjectBox probably touches these types too and still needs a look. I'd also check whether anything else in the app still imports from h.a before deciding the package can go.

There is one edge worth care. SportMotionRecord_ declares its id as Long, not long, so a null id there means "not stored yet". UserBaseInfo_ and AlarmBaseInfo_ use primitive long. The rename must not touch those Java types. The cursor's put path, which widens ints to long and sends booleans as 1 or 0, depends on them and on the property ids, not on what the metadata type is called.

A test should pin down the following. For AlarmBaseInfo_, getAllProperties returns the eight properties in order with ids 1 to 8. getIdProperty is id. The entity id stays 1, and the db name stays "AlarmBaseInfo". Each AlarmBaseInfoCursor __ID_ constant equals the matching property's id. A store-level round trip is also worth having: put an AlarmBaseInfo with every field set, including detail, read it back by id, and check every field. Similar round trips for UserBaseInfo and for SportMotionRecord, including one saved with a null id, would confirm the other entities still behave the same.